The announcement-creation request in the TongGao presenter, like several other presenters' network calls, runs without being tied to the presenter's lifecycle. When the screen goes away mid-request, the callback can still run and touch a dead view. These requests should be cancelled along with the presenter.

Right now creatTongGaoRequest calls showLoading, then subscribes directly to mRetrofitHelper.creatTongGaoResourcesRequestStr through RxUtil.rxSchedulerHelper. It throws away the Subscription that subscribe returns. The presenter extends RxPresenter, which offers addSubscrebe. Judging by its name and how it is used, it probably collects subscriptions so they can be unsubscribed when the view detaches; I should check that it really clears them in detachView. Because this call is never registered, the success or error Action1 can still call mView.creatTongGaoRequestFaile or hidLoading after the view is gone.

The fix is to wrap the whole chain in addSubscrebe. Only lifecycle handling changes: the callbacks stay as they are, and both paths still pair showLoading with one hidLoading. I will apply the same wrapping to the sibling presenters, such as NewJianPhotoCe, EditTeacherJieshao, EditClassJieshao and PhotoCeInfo, so that none are missed. A test should detach the view while a request is pending and assert that no view method is called afterwards.